The cleanup code that empties the shared reshuffle state before finishing uses meaningless local names (list1, list2, map). These hide which collection is image paths, which is images, and which is the selection map. That makes the teardown harder to read and check. Behaviour should stay exactly the same.

Before finish(), this block in ReshuffleActivity takes ReshuffleData.imagePaths, ReshuffleData.images and ReshuffleData.selectionMap into locals. It clears each one only when its size is above zero. Any exception is caught, and finish is then skipped. The locals are called list1, list2 and map, so a reader has to look back at each assignment to know what is being cleared. The comment above talks about selections, the image list and the image cache. Naming the locals imagePaths, images and selections lines them up with that wording and with the ReshuffleData fields. I could clear the static fields directly and drop the locals. I keep them, though, and only rename, so the change stays a pure rename like the parameter and field renames in the other activities.

Nothing else in the method refers to these locals, so no other code has to change. The raw ArrayList and HashMap types, the size checks, the clearing order and the try/catch stay as they are. No new test is needed. Any existing check that these collections are empty after finishing should still pass unchanged.